MainFragment has a few small spots that are harder to read than they need to be. A bitmap-to-Base64 conversion is wrapped in a redundant `let`. There are throwaway local variables that are used only once, one for a recent item's link and one for the edited text after a deletion. A variable called `size` actually holds the list of search suggestions, which misleads anyone reading the suggestion-update code. I want these tidied up so the fragment reads clearly, with no change in behaviour.

The fragment does the right thing in each of these places, but the code hides it. In the capture callback, `bitmap?.let { it.toBase64() } ?: ""` is just a null-safe call written the long way, and `bitmap?.toBase64() ?: ""` gives the same result: the Base64 string when there is a bitmap, an empty string when it is null. In the recent-item click handler, `recentLink` only passes `recentUse.links` into `searchQuery.postValue`. In the backspace handling, `newText` only passes `originalText.removeRange(from, end)` into `setText`. Inlining both keeps the same order of calls. In the delete path, `setSelection(from)` still runs after `setText`, so the cursor still lands where the text was removed.

The misleading name matters most. In the suggestions callback, `size` holds `response.body()!!.gossip!!.results`, which is the results list that goes to `submitList`, not a count. I'm renaming it to `results`. I'm leaving the null checks and the `!!` on `submitList` alone. The enclosing condition already checks that `results` is non-null, so the assertion can't fail there. Reworking it into smart casts would be a separate cleanup. I'm keeping the log tag and the "Size:" prefix as they are. The logged value is still the list itself, as it was before, even though the prefix no longer matches the variable name.

This is purely a rename and inline, with no change in logic, so no new test is needed. Any existing checks on search suggestions, recent-item clicks and deletion should pass unchanged. The `RecentUse` cast and its comment stay as they are.